VariantHolder is hard to read because many methods copy fields into throwaway locals before using them. The constructor and the kind-based initialiser build a payload in a temporary and then assign it. writeJson, sendLog and the listener dispatch copy size into locals such as i or size. writeJson also reads a shared JsonHelper field it never uses, and release stores a boolean just to test it. I want these methods tidied so each value is used directly. Behaviour, output and exceptions must stay exactly as they are, so later changes to this class are easier to review.

Much of VariantHolder copies a field into a local and then uses the local exactly once. The constructor's else branch puts a new ByteHolder(8) into an Object called buffer and then assigns it to payload. The kind initialiser does the same for PhraseHasher, byte[capacity] and Object[capacity]. writeJson copies this.size into a local size and casts payload to Map into an Object o, only to cast it back to Map when calling JsonHelper.writeMap. It also reads JsonHelper.sharedState into a variable that nothing uses. sendLog and the switch on kind copy this.size into i, and release keeps the result of contains in z only to test it.

None of these temporaries carries meaning. They hide the data flow, and the double cast in writeJson makes readers wonder whether the payload could be something other than a Map. My plan is to inline them: assign payloads directly and pass this.size where i was used. In writeJson I will cast once into a typed local named entries and drop the unused sharedState read. I keep that one local, rather than casting inline at the writeMap call, because the cast should still happen before anything is written. Otherwise a payload that is not a Map would throw halfway through the JSON output, not before it begins.

The places where behaviour could drift need checking. In writeJson, the switch dispatch and release, nothing between the old copy and its use changes size, so reading the field at the point of use gives the same value. In sendLog the gap is wider: size was copied at the top, and setEventCode runs after the success check, the cast of the result to LogClient and the building of bytes. I still need to confirm that nothing in that stretch writes this.size. If something does, the old snapshot has to stay.

Dropping the sharedState read removes a static field access. That access could only matter through class initialisation, and writeMap touches JsonHelper anyway, so any side effect probably just happens slightly later. In release, contains is still called exactly once, and the IllegalStateException message and the pool-length comparison stay as they are. The IllegalArgumentException for a non-positive capacity also stays where it is.

No other file needs to change, since signatures and visible state stay the same. Tests should lock in the current behaviour. writeJson should produce params containing firstline with code equal to size, followed by the map entries. sendLog should pass size as the event code, and the listeners should receive size for kind 8 and for the default kind. release should still throw "Already in the pool!" for an object that is already present, and the kind 4, kind 10 and pool initialisers should set payload type and size as before.